Tapping the action on an issued cheque sheet in the sheets list does not get the user to a working details screen. Tapping it should open the sheet's details and show the payee's name and the amount, pulled from the issuer's inquiry for that Sayad id.

The detail screen, ChequeSheetDetailFragment, is not wired up end to end. The list's ToChequeDetails direction puts the id under "sayadID", but the fragment reads args.chequeId, so the key has to become "chequeId" and the args class has to read it. The fragment imports an args class, a view model and an adapter that do not resolve as named. Nothing registers a ChequeSheetDetailViewModel with Koin. requestInquiry also sends an IssueInquiry built from UserInfo.getCertificate()!!, which throws when no certificate is stored.

Rather than depend on a certificate, I'll have the screen ask the way the sheets list does: send ChequebookIntent.Issue with UserInfo.nid and the sheet id, and let a small view model call inquireChakadIssuer. It sets Success with the data, or Idle plus an error effect. The inquiry reruns on every view creation, which is fine. The list test should tap the sheet's action on row 1234560000000011. It should then wait for the chequeSheetDetailFragment destination and check that the detail recycler shows "مریم احمدی" and "5000000".